The product name "velo.port Launcher" is typed out as a literal in many places: the main frame title, dialog titles, error message boxes, the About menu item and the event-queue setup. Renaming the product, or fixing a typo in it, means editing every copy and risks missing one. The name should be defined once and reused everywhere.

Today Launcher passes the literal "velo.port Launcher" to the ExceptionHandlingEventQueue it pushes onto the system event queue. The same literal also appears in other places: LauncherFrame's title and its about menu argument, the titles of several dialogs (login, PIN, password, access entry, about), and the title of JOptionPane error boxes in Settings, LoginPanel and QueryPinPanel. Nothing ties these copies together, so they can drift apart.

I will add a public constant APP_NAME on Launcher and use it in every one of those places. Launcher is the natural owner because it is the entry point and every UI package can already reach it. Each UI class needs a new import of Launcher; Settings probably already resolves it. I choose a code constant over a message-resource key because LauncherFrame's comment says the title is a fixed product name that is not taken from the message resources, and menu.help.about already receives the name as an argument. I still need to search the whole project for any remaining copies of the literal. A test should check that the frame and the dialogs report Launcher.APP_NAME as their title.